Tapping some of the E2EE strip buttons crashes the keyboard when the current text field gives no text back. This happens when the IME has no active input connection, or when the connection cannot supply extracted text, which some apps and field types do. The affected buttons are the two that open the write panel and the one that commits the field text with a trailing space. Instead of crashing, these actions should treat the field as having no text. The write panel should then show its empty view, and the commit action should insert just a single space.

Right now three branches of the click handler fetch the field text the same way: `latinIME.getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text`, with nothing checked along the chain. `getCurrentInputConnection()` can return null when no field is bound. `getExtractedText` can return null when the editor does not support extraction or the call fails. Either one throws a NullPointerException in the middle of the click. In the two write-panel branches that leaves `writeEnabled` already set to false. In the commit branch it aborts before `commitText` and before `stripView.close()`.

I want one private static helper that takes the `InputMethodService` and returns the extracted `CharSequence` or null. It would null-check the connection and then the `ExtractedText`. The request stays exactly as it is: a fresh `ExtractedTextRequest` with flags 0, the one-off snapshot the existing comment describes. The other option is to guard each call site inline, or to wrap them in try/catch. Inline guards repeat the same two checks three times. Catching NPE would hide real bugs. A single helper keeps the call sites as short as they are now.

The write-panel branches already go through `TextUtils.isEmpty(text)`, which treats null like empty, so a null result shows `emptyWriteView` with no further work. The commit branch needs more care. It currently appends `service != null ? ...text : ""`, and if `text` came back null, `StringBuilder.append(Object)` would produce the string "null". So I'll compute the field text first and fall back to "" when either the service or the text is null. The result is always at least " ", and "hi" still becomes "hi ". That branch still calls `getCurrentInputConnection().commitText` on the listener target's `latinIME` without a null check. When there's no connection that call would still throw. It probably deserves a look, but it is outside this fix.

Tests should pin down several cases. A null input connection, and a connection whose `getExtractedText` returns null, should each show the empty write view for both write actions. With null extracted text, the commit action should commit exactly " ". A normal field containing "hi" should commit "hi ".